The shared sync lock on SyncJob has an unclear name, lockForIssue, which says nothing about what it guards. It should be renamed to a plain constant-style name so readers can see it is the one sync lock. Behaviour must not change.

Right now DataSync.syncIfAllowed reads SyncJob.lockForIssue into a local and synchronizes on it while it checks ContextChecks.isReady and the LOCK_DOWN_EXPIRY preference and then runs the job. Its doc comment names the same field. Many callers read the field the same way: the list update tasks, ConsumptionTask, and the Cloud token, Analytics, Sessions and Endpoint callbacks. The name lockForIssue is unclear and reads like a leftover. The field is a static shared monitor, so a constant-style name, LOCK, fits. I am renaming it rather than adding a second alias, because two names for one monitor would make it easy for later code to lock the wrong one by accident.

Every reference has to move together, along with the declaration in SyncJob and any other users in the project I still need to find. Otherwise the build breaks. The comment in syncIfAllowed also has to name the new field. Nothing else changes, so there is no new behaviour for a test to cover. It is enough for the existing sync tests to still compile and pass, which confirms every caller still reads the same field.